The homework screen's image attachment flow is hard to read and risky to change. Taking a photo with the camera or choosing one from the gallery works through classes and fields with unclear single-letter names, such as a field `p` for the callback and `j` for the saved path, and methods `d()` and `a(data)`. Nobody can tell what these calls do without digging. The code should use the image picker library's named API instead, so that attaching homework images is understandable and maintainable. Camera, gallery and the result-after-recreation path should all behave exactly as they do now.

Today the homework activity holds a camera picker typed as `d.i.a.a.a`, a gallery picker typed as `d.i.a.a.b`, and a callback typed as `d.i.a.a.c.a` that receives a list of `d.i.a.a.e.ChosenImage`. To start a pick it constructs the picker, assigns the callback into a field `p`, and calls `d()`. For the camera it keeps the returned string as `cameraImagePath`. In `onActivityResult`, for request code 4222 (camera) or 3111 (gallery), it rebuilds the picker if the field is null. It writes `cameraImagePath` into a field `j` and sets `p` (the gallery branch does these in the opposite order), and then hands the intent to `a(data)`. All of this works, but the names say nothing. Writing straight into fields bypasses any setup the library might do in its setters.

These classes behave like the kbeanie multipicker's `CameraImagePicker`, `ImagePicker`, `ImagePickerCallback` and `ChosenImage`. That library exposes `setImagePickerCallback`, `pickImage`, `reinitialize(path)` and `submit(data)`, which line up with `p`, `d()`, `j` and `a(data)`. So I am importing those types and calling the public methods instead. That means retyping the fields `cameraPicker`, `galleryPicker` and `mediaCallback` and updating the loop variable in `onImagesChosen`. I considered keeping the current types and just adding comments. But comments would not stop someone from misassigning a raw field, and the named setters are the library's supported entry points. Using `reinitialize` rather than setting the path field directly is the documented way to restore a picker after the activity has been recreated.

The behaviour must not drift. `openCamera` still has to store the path returned by `pickImage()`, because `onImagesChosen` decides `fromCamera` by comparing `image.getOriginalPath()` with `cameraImagePath`. If that path is lost, camera photos would not set `cameraImageFile`. The recreation branches keep their null checks and their request codes, 4222 and 3111. In the gallery branch the restored picker is still given `cameraImagePath`, matching what happens now. Whether the gallery branch should really use that path probably deserves its own look; I am not changing it here. The order of setting the callback and reinitializing shouldn't matter as long as both happen before `submit`.

Other pieces probably need to move together with this. The build has to resolve the `com.kbeanie.multipicker` packages, so the dependency declaration needs checking. Other screens that reference the `d.i.a.a` classes should probably get the same treatment so two spellings of one library don't coexist. I also want to confirm the manifest and any file provider the camera picker relies on are unaffected.

For tests, I want a camera pick to produce a `ChosenImage` whose original path equals `cameraImagePath` and ends up as `cameraImageFile`, and a gallery pick to not be flagged as from the camera. The key regression case is recreation. With `cameraPicker` or `galleryPicker` null, delivering a result for 4222 or 3111 must rebuild the picker, restore the path, and still invoke `mediaCallback` with the chosen images. A cancelled dialog should create no picker at all.